In the films tab, on the coming list, tapping the poster of a coming film that has no synopsis yet (for example 追风者) does not open its detail screen the way it does for other films. It should open the detail page and show the film's name, so users can still see it.

Tapping item_coming_image on a coming-list row is meant to lead to a MovieDetailActivity. The film in row 3, 追风者, has no synopsis, and its detail never appears. The likely cause is that something along the path from the coming adapter's click handler to the detail screen binding expects a non-empty synopsis, and breaks or bails out when it is missing. I still need to find exactly where, in the adapter, the intent extras, or the detail activity, and handle an absent synopsis there instead of skipping the film or filling in fake text.

The fix probably lives in other files. Here I add a test in FilmsTest. It opens the films tab, switches to the coming list with hit_and_coming_film_frg_coming_btn, and clicks the image in the row at position 3. It then follows into MovieDetailActivity and waits until movie_detail_name reads "追风者". That pins down that a film without a synopsis still opens the right detail, not just any screen.